The end-to-end test of a centre-button post only covers recording, editing, describing on the publish screen and publishing. It should follow the real flow: a description and recording on the camera screen, a sticker in the editor, and a subject chosen on the publish screen. It should also check which of these data the publish service actually sends.

The test's doc comment says the post is recorded on the camera screen, edited, described on the publish screen and published, and that the publish service then creates the content and uploads the file. The flow I want to cover is different. The description is entered on the camera screen before recording, the editor step adds a sticker, and the publish screen is where a subject is picked. So the test steps and their assertions probably need to move, not just the comment. The subject is the tricky part. It stays in the session, but the service only sends it as themeId for a PUBLIC thread, and a post from the centre button has no thread type. The test should therefore pin down that themeId is absent from the create-content request, while the description and the sticker do reach what is published. I'll rewrite the comment to state this, so the missing themeId isn't read as a regression. I'll also check the publish service's request building to confirm the PUBLIC-only rule before asserting it.